The screen-capture code in ShutterActivity leaves resources behind and produces malformed captures. The saved screenshot comes out wider than the display, with a strip of padding along the right edge that the image buffer carries. When capture stops, the image reader is detached but never released. When the activity is destroyed, its background looper thread keeps running. Captures should match the display size exactly, and stopping or leaving the activity should free what capture used.

The capture path builds a bitmap that is mDisplayWidth plus rowPadding/pixelStride wide, so that copyPixelsFromBuffer can take the plane's buffer as is, row padding included. That part is needed, because the buffer's row stride can exceed the display width times the pixel stride. The mistake is that the wide bitmap is kept and saved, padding and all. I don't want to copy row by row. Instead I'll keep the bulk copy and then cut the bitmap back to mDisplayWidth by mDisplayHeight from the origin with Bitmap.createBitmap. When there is no padding, the crop spans the full bitmap. The intermediate bitmap could also be recycled, but I'll leave that for now.

On stop, the code already sets the mImageReader listener to null. I'll also close the reader there so its buffers go away. In onDestroy, the handler's looper comes from the thread that mPOnCreate starts, and nothing ends it. I'll call quitSafely rather than quit, so that work already posted, such as a stop request, still runs first, and I'll guard against mHandler being null. Other parts of this cleanup land alongside, such as closing DBHelper cursors and the crop FileOutputStream. A test should check that a saved capture's width equals the display width, and ideally that the looper stops after destroy.